The column-rule style data has an awkward API. Callers must unwrap the rule width from a length object, and in one painter also guard against it being missing. The accessor names also do not say what they return. Multi-column rule layout and painting should use a clearer, value-based interface and keep working exactly as before.

Right now MultiColumnFormatter centres each rule in the column gap by subtracting columnData.getColumnRuleWidth().number from the scaled gap and halving it. It stores the computed ColumnPosition list with setColumnPositions, and clears it with a null list when there is nothing to draw. BoxPainter reads that list back with getColumnPositions. It null-checks the width before taking .number and falls back to 0. The formatter dereferences it without a check, so the two callers treat a missing width differently.

I'm changing ColumnRuleStyle so that getColumnRuleWidth returns a plain number. The list accessors become getColumnRuleList and setColumnRuleList, and the painter reads the style through getColumnRuleStyleValue. Both call sites then use the width directly. The painter's null fallback goes away, so the new getter probably has to return 0 when no width is set. The null-clearing path stays as it is so that stale rules are not painted.

A test should pin down the offset (a gap of 20 with a rule of 4 gives 8). It should also check that the positions list is null when the content box is empty.